Across the SDK, error codes are passed to QuaririaException as bare integers such as 3000, 1010, 4006 and 9999. Nobody can tell what they mean without looking them up, and they can drift apart between classes. These sites should use named, shared error codes, and the values callers receive should stay the same.

In VehicleActivator, the basic parameter check rejects a null vehicle or an empty VIN. It builds a QuaririaException with the literal 3000 and the message "车辆信息传输有误", passes it to the activate listener's onError, and returns 1. The same 3000 shows up as the invalid-parameter code in ReplaceMobileManager, BluetoothUnpairer, VehicleCommandSender, CustomDataSender and SecureKeyBusiness. Alongside it appear 1010 for SDK not ready, 4006 for vehicle not connected and 9999 for unknown error. I want one place, QuaririaErrorCode, to name these.

Here I reference QuaririaErrorCode.INVALID_PARAMETER and add its import. I leave the message, the callback path and the return value of 1 as they are. The constant must equal 3000, or integrators who check the numeric code will see different behaviour. That makes value equality the thing to test. A test should pin INVALID_PARAMETER to 3000, SDK_NOT_INITIALIZED to 1010, VEHICLE_NOT_CONNECTED to 4006 and UNKNOWN_ERROR to 9999. Other literal uses in files I'm not touching here probably still need a look.